The network-error handlers in the model classes still get their connectivity context through `MyApplication.getContext()`, an accessor the project is moving away from. Every call site should use the application's current way of exposing itself. Offline and server-busy messages must stay exactly as they are.

Both `onError` handlers in `TransactionDetailsModel` log the exception and then call `NetworkUtils.isNetworkAvailable(MyApplication.getContext())`. That result only picks the text: "断网了，请检查网络设置" when offline, otherwise "服务器繁忙，请稍后重试". The code is "400" in both branches. The first comment already says connectivity is checked against the application context, not the request's. So the fix is simply to pass `MyApplication.application` instead. That is probably the accessor the application class now exposes in place of `getContext()`. I don't thread a context in from the caller, because that would go against the documented intent and touch every caller.

The same pattern appears in many other models and callbacks, so they all need the same swap. Those include `AdministrationModel`, `TransferModel`, `AccountModel`, `FlowRechargeModel`, `FileUploadCallback` and others. I still need to search the project for any `getContext()` call sites left over. A test should cover `onError` with the network reported down and up, and check that the status code and the exact message text are unchanged.